The landing product list screen imports IxraDorException, its view binding ScreenLandingProductListBinding and AddToQueueUseCase from packages where those types no longer live, so the module does not compile. It should reference the current package locations and build again, with its behaviour unchanged.

This screen imports IxraDorException from com.sydalia.base.data.exception, its view binding from a bare databinding package, and AddToQueueUseCase from a bare queue package. Those types now sit under com.sydalia.api.exception, com.sydalia.monolith.databinding and com.sydalia.monolith.queue.domain.interactor. So the imports no longer resolve and the file fails to build. Other screens are getting the same kind of fix, for example the takeover and collection-details screens for IxraDorException and BaseScreen, and the dratetia landing screen for AddToQueueUseCase. I keep this file consistent with them.

I only repoint the imports. The usages and class names stay as they are, and I add no aliases or re-export shims in the old packages, since the other files point straight at the new locations. Several remaining imports, such as dashboard.DashboardDirection, di.LandingProductListComponent and productlist.ProductListListener, still use short package names. They probably need the same check. Compiling the module is the real test, plus a quick run of the screen's error path and the add-to-queue flow to confirm they behave as before.